The JSON helper class that order-list parsing depends on is being retired, and its parsing and serialising helpers now live under a different class name in the same json package. The order list screen must keep loading and parsing orders exactly as before once the old class is gone.

Right now the order list presenter's success callback returns early when isViewDetached() is true. Otherwise it casts the response to a String, parses it into OrderListResponseNew through JsonUtils.fromJson, checks isOk(), and reads the list from getObj().getListData(). With JsonUtils going away, that call and its import have to point at the new home of fromJson, which is AppUtils in com.velderex.beauteous.json. I use the fully qualified name and not an import. Several callers, ReportPresenter among them, already import the unrelated com.velderex.beauteous.utils.AppUtils, and two simple names would clash. This file probably does the same, but that still needs a look.

The parsing behaviour must stay the same, so the detach check and the isOk branching stay as they are. Every other JsonUtils caller moves the same way: the insurance, order detail, report and user relation presenters, SearchTagHelper, ChatManager and UserInfoStore. Some of those, order detail and user relation, also switch their ApiRequest import to the request package. A test should check that a sample order list response still parses into the same list of OrderObject. The build should compile with no JsonUtils references left.